The flashlight screen misbehaves in two situations. When the activity is destroyed while the torch is lit, for example on a rotation or another recreation, its blink timer keeps running and the camera is never released. The new screen then can't turn the torch on, and the static on/off flag is left wrong. Separately, if the camera is held by another app, tapping the torch crashes. Tapping the torch in that case should show "Camera unavailable." and leave the screen in its off state. After a recreation, the torch should keep working.

Today the torch branch of FlashLightActivity sets the lit background and calls Camera.open() directly. On the devices I care about, a busy camera makes that call throw a RuntimeException, so the click crashes the app. Even if it returned null, the code would go on to build parameter sets on a null camera. There is also no onDestroy override that I can find near onResume and onPause. The Timer `t` that drives blinking, and the open camera, therefore probably survive the activity. The static `onoff` then describes a torch that belongs to a dead screen.

For the open failure, I'll wrap Camera.open() in a try/catch for RuntimeException and treat a null result the same way. In that case I restore the `pile` background, show a short "Camera unavailable." toast and return before touching parameters. Returning early means the strobe button stays disabled and `onoff` is left as it was, so a later tap can try again. I'd rather handle the failure at the point of opening than guard every later use of `camera`.

For teardown, I'll add onDestroy that cancels `t` and calls the existing `off()` before super. Reusing `off()` keeps the release and state reset in one place instead of duplicating camera.release() and flag handling. I still need to check that `off()` tolerates a null camera, since onDestroy can run when the torch was never lit or the open failed. Cancelling the Timer means the recreated activity gets its own timer. Scheduling on the old one must then throw IllegalStateException, which is a concrete way to check that it stopped.

In the test class, setUp keeps its ActivityController in a field so a test can call recreate(). The recreate test lights the torch and grabs the camera and the `t` field by reflection. After recreating, it asserts the camera shadow reports released. It asserts that scheduling a no-op task on the old timer throws. Then it clicks the new screen's torch button and checks the flash mode is FLASH_MODE_TORCH. For the busy case, a nested shadow extends CopyingCameraShadow, and its static open() throws. A test configured with it clicks the torch and checks four things: the latest toast text, the `pile` background on `lnr`, a disabled strobe, and `onoff` still true. I'll need the fail import plus Implements and Implementation for the shadow.

Alongside this, ScreenActivity's `screenLayout` probably shouldn't be static, for the same reason: a static view outlives its activity. I'll make it an instance field. colorChanged should also update `mPaint` so the paint matches the chosen background colour. Both are small and independent of the flashlight logic.